The tests open the in-game menu in inconsistent ways. SaveTest has its own private helper, and PrologueTest presses a different key sequence by hand without checking that the menu actually opened. When the menu misbehaves or its layout changes, the two tests can drift apart or fail in confusing ways. I want one shared, checked way for any test to open the game menu and choose an entry.

Today SaveTest's private gameMenu(entry) presses -7, asserts that Phone.state() is 7, presses -2 once per entry, and then presses -6. PrologueTest's d_ test does not use it. It presses -7, -1 and -5 directly to reach the same screen, which it then expects to be state 28. It never confirms the menu is open, so if -7 fails, the later keys land on the field, and the eventual failure on state 28 points nowhere useful. It also reaches the entry by a different route and confirms with a different key, so a change to the menu would have to be fixed in two places. SaveTest's c_ test already reaches state 28 with entry 5, so PrologueTest can use that same entry.

I'll move the helper into Phone, next to press, state and the wait helpers, and have both test classes call Phone.gameMenu. In Phone I'll throw an AssertionError with the message "the game menu did not open" rather than calling assertEquals, so the helper stays plain. The failure still surfaces as a test failure, and the check stops the navigation keys before they reach the field. The existing assertions on states 24 and 28 after each call already pin the behaviour, so no new test is needed.